File uploads can land in the wrong place. When the upload handler saves an uploaded part to its absolute destination, the container (Jetty) puts the name under its own temp folder, so files never reach the intended storage path. Uploads should be stored exactly at the computed destination path.

FileUploadFileCreator creates the destination folder and then calls _part.write(_distFile), trusting the container to write to that absolute path. Jetty's write() resolves any name under its multipart temp folder, so the file ends up in the wrong place. In FileTest the anonymous MockPart works around this by overriding write() to put the bytes at new File(path) itself. So the test passes, but it never goes through the container's real write behaviour. I'll have the creator copy _part.getInputStream() to Paths.get(_distFile) with REPLACE_EXISTING, so that a re-upload to the same path overwrites the old file. It still calls _part.delete() afterwards to clean up the temp file.

Once the creator no longer calls write(), the test's write() override is dead code. I'll remove it along with its java.io and java.nio imports. The empty delete() override stays. MockPart's content, fileName.getBytes(), is what getInputStream() hands back. A test should check that the uploaded file exists at the computed destination and holds those bytes. It should also check that uploading again to the same destination overwrites the file without failing.